The "form five" Excel export of ReportFormFiveToExcelAction shows no department: the view always gets a null dept. The paper id lookup is also wrong, so the export fails or picks the wrong paper. The export should show the post's department and use the paper matching the chosen paper type (metrical or subjective).

Right now the action loads the post and puts it on the request, but dept is never assigned before it is set as the "dept" attribute, so the view always sees null. Then it calls getSubjectiveAndMericalPaper(param) and reads param.get("paperId"). The service fills mpaperId and spaperId instead, so that read probably yields null and toString() throws, or at best ignores the paperType the user picked.

I'll resolve dept through jpss.findDept on the post's dept id, trimmed, since the ids may carry padding. I'll pick the key from paperType: "metrical" selects mpaperId and anything else selects spaperId. I'll put the string literal first in the comparison so a missing paperType falls back to subjective rather than throwing. If the config lacks the chosen paper, toString() still fails. Whether that needs handling, I still need to check. A web test should export for both paper types and check that the sheet carries the department name and the matching paper's indicators.